When the search screen opens with a starting word, its database tab can stay empty. If the search results arrive before the pager attaches the tab, they are thrown away, and the matching toys never appear. The results for the starting word should show once the tab is on screen.

In onSuccess of the search call, TabDbFragment sends 700 to the handler. It then returns early when getActivity() is null, so it never touches views that don't exist. That guard is right for a tab that has been detached. But when the search screen opens with a searchStr, the search probably fires before the pager attaches this tab, and the same guard silently discards the only answer. Nothing asks again, so the tab stays blank. I could try to cache the response body and replay it, but I'd then have to trust data parsed against a later state. It's simpler to note in a field that an answer was dropped and have onCreateView, after ViewUtils.inject and initArgument, clear that field and call search() again. Doing it there means the views and arguments are ready first.

There is an edge case. If a tab is detached for good, the flag just sits unused. A test should build the activity with a starting word, only create it, and let both page-0 answers settle. Then it should start, resume and show the activity, and wait until the entries equal the toys whose toyCharacter matches that word.